The device-image switch in H19BFragment selects the image from bare product codes (12, 9, 5, 6), and so do the other device fragments. Nobody can tell which headset each number means. The wanted outcome is that these cases are written as named product types, with the same images as today.

Today H19BFragment picks a drawable by switching on the product int. Case 12 gives ic_home_h19b, 9 gives ic_h19, 5 gives ic_gko and 6 gives ic_na, and anything else keeps the default ic_ear. The same magic numbers are scattered through H19Fragment, H26EFragment, H16Fragment and the KB522 fragments, both in drawable lookups and in update checks. Nothing ties them to a model name, so they are easy to mistype or mismatch. The kisslib VTProduct class carries named product constants, and I use those (H19_B, H19, KB522_3040_GKO, KB522_3040_NA) in the case labels.

Java switch cases need compile-time constants, so VTProduct's fields must be static final ints. That needs a check if they are not already. Each constant must equal the literal it replaces: H19_B is 12, H19 is 9, KB522_3040_GKO is 5 and KB522_3040_NA is 6. Otherwise the images change without any error. Each fragment needs the import. A small test mapping each code to its expected drawable, plus an unknown code falling back to ic_ear, pins the behaviour down.